Every service test class repeats the same fixture. There is a @Before that calls ServiceTests.asAdmin() and an @After that removes the ThreadContext. The shared constants and user helpers also live in a services-package helper that these tests reach into. In FormServiceTest this means it copies the setup/teardown pair and takes the case status ids from ServiceTests. The aim is to declare "act as the administrator for each test" once, in a shared place, and to take common test data from the same shared source. Each test class then states its context in one line, and cleanup cannot be forgotten.

Today FormServiceTest has a setUp annotated @Before that calls ServiceTests.asAdmin() and a tearDown annotated @After that calls ThreadContext.remove(). Two statements use ServiceTests.CASE_NEW and ServiceTests.CASE_IN_PROGRESS: the first checks the case status list on a template's extended data, the second builds a SecondaryForm reference. MessagingServiceTest, UserServiceTest and ConfigServiceTest carry the same before/after pair word for word. The root cause is duplication. The "who is acting" context is thread state, and each class has to remember to both set it and clear it.

A JUnit TestRule fits this better than a shared base class or a helper pair called from each class. A rule wraps each test, so the set-up and the removal of the ThreadContext are tied together in one statement. Releasing the context then presumably happens even when a test fails, without anyone writing an @After. The other test classes use a shared TestData in net.torterex.selfservice and a factory TestData.administratorActingInEachTest(). FormServiceTest should declare the same @Rule field and take CASE_NEW and CASE_IN_PROGRESS from TestData, so the status ids have one home. ServiceTests.formTemplate is still used here. The form-template builder probably stays in ServiceTests for now. Whether ServiceTests.asAdmin and its constants can be deleted once every class has moved still needs a look.

Imports change with this. ThreadContext, After and Before go away. Rule, TestRule and TestData come in. The assertions themselves keep their meaning. The thing to pin down is that each test still runs as the administrator and starts from a clean context. The existing tests cover the first part, since creating templates needs admin rights. The second part is covered if tests that switch to another user with TestData.actAs, as MessagingServiceTest does, do not leak that user into the next test.